When a playlist is expanded, AudioService is passed the original, unexpanded playlist rather than the expanded one. Its copy of the current playlist then disagrees with what the manager reports as current and with what gets saved. AudioService should receive the expanded playlist. Separately, a request cancelled before expansion starts should stop there after reporting the cancellation, instead of carrying on through the rest of the expansion handling.

In the expand handler, the success branch sets status to EXPANDED, calls AudioService.onPlaylistExpanded(playlist) and then broadcastPlaylistExpanded(expanded). So AudioService gets the source playlist while everything else gets the expanded result. The fix is to pass expanded. A test should check that AudioService's static playlist field holds the same file order as getCurrentPlaylist() and the saved "expanded" playlist.

The early cancel path sets CANCELLED_EXPANDING and broadcasts an error, leaving expanded null. Execution then falls into the later block, which is guarded by the expander check and "else if (!cancelled)". That guard is what currently keeps a cancelled request out of the success branch. I would rather return right after reporting the early cancel. Then the later check can be a plain else, and it only has to handle the expander being cancelled during expansion. The null check on expanded stays as it is. I still need to check that nothing after this block in the early-cancel path needs to run. If it does, it would need to move before the return.